The AdMob provider calls the ads SDK through single-letter methods such as a(), b(), c() and d() on AdView, InterstitialAd, AdRequest.Builder, AdLoader.Builder, MobileAds, NativeAppInstallAd and NativeAppInstallAdView. The same is true of the AdListener overrides. These names are unclear, do not match the SDK's public API, and probably will not build against the published library. No one can tell which call destroys, loads or shows an ad. Every SDK call and override should use its proper public name, with banner, interstitial and native behaviour left exactly as it is today.

Right now the provider works only through opaque method names. onDestroy calls it.a() on the banner and it.b() on the native ads. onPause and onResume call c() and d(). isAvailable checks interstitialAd.a() and then calls b(). Initialization is MobileAds.a(activity, appId) followed by MobileAds.a(true). The listener objects override a(Int), a(), d() and e(). Even the comments lean on this, for example "shown only when a() is true" and "gets a() and is dropped". Neither a reader nor the compiler against the real SDK can make sense of it.

The fix is to map each call to the public SDK name it corresponds to. I can't do that with a blanket rename, because the same letter means different things depending on the receiver and the argument. On AdView, a() with no argument is destroy. With a String it is setAdUnitId, with an AdSize it is setAdSize, with an AdListener it is setAdListener, and with an AdRequest it is loadAd. On AdListener, a(Int) is onAdFailedToLoad, while a() with no argument is onAdClosed. d() is onAdLoaded and e() is onAdOpened. On the builders, a() is build and b(String) is addTestDevice. On AdLoader.Builder, a() taking the install-ad listener is forAppInstallAd and a() taking an AdListener is withAdListener. On NativeAppInstallAdView, the getters and setters pair up by letter: c is headline, a is body, b is call to action, d is icon, e is price, f is star rating and g is store. a(MediaView) is setMediaView and a(ad) is setNativeAd. On NativeAppInstallAd, e, c, d, f, h, i and j are headline, body, callToAction, icon, price, starRating and store. The icon's a() is drawable.

I want to resolve each call site by its signature and context, not by its letter. The two AdListener a overloads are the easiest place to slip. Swapping onAdFailedToLoad and onAdClosed would silently reload interstitials on failure and report failures on close. Kotlin property syntax suits the getters, such as headlineView, bodyView, isLoaded and icon.drawable, while the setters stay explicit calls.

Nothing in the control flow should change. The test-id choice still depends on testDeviceId != null && isTestMode. The banner still uses AdSize(MATCH_PARENT, 50), and any earlier banner is still destroyed before the new one is stored. Interstitial auto-show still checks isFinishing and isDestroyed. OPTION_AUTO_LOAD still reloads on close with the same request. isDestroyed still drops native ads that arrive late. An empty or null body, price or store still hides its view, and a rating of 0 or less still hides the bar. I'll keep the existing structure of the code around each call as it is, so this stays purely a naming change. The comments that mention a() need rewording to say isLoaded and destroy().

Other places probably need a look too. Any other provider or helper that calls the same SDK classes with these letter names should get the same treatment, and the imports and the SDK dependency version should be checked so that these public names actually resolve.

For verification, the first bar is that the module compiles against the SDK. Beyond that, a test should confirm that onDestroy destroys the banner and native ads and nulls them. It should check that onPause and onResume forward to pause and resume. isAvailable should call show only when isLoaded is true and the activity is alive. Failure callbacks should reach listener.onFailed, and close should reach onClosed. The native population rules should hold for empty text and non-positive ratings.